The yue module's ranking tab strip, along with other views and activities in yue and nearby, looks up its layouts, view ids, colors and drawables through a hand-written holder class (YueResource, NearbyResource) instead of the module's own generated R class. This indirection adds a second place that has to stay in step with the resource files, and it differs from standard Android practice. The module's code should refer to its resources directly through its own R class, so that a missing or renamed resource fails at compile time. Tab behavior must stay exactly as it is.

RankingTabStrip inflates view_ranking_tab_strip into itself and finds three TextViews, meili_ranking_tv, renqi_ranking_tv and caiqi_ranking_tv, for tabs 0, 1 and 2. It registers itself as click listener on each. In onClick it compares view.getId() against the three ids, returns early if that tab is already currentTab, and otherwise sets currentTab and calls updateTabs. updateTabs sets White_A text on the selected tab and Red_I on the others, and picks a filled or stroked shape drawable per position. Every one of these constants is read through YueResource, not through braberio.renvefen.com.yue.R.

What I want is for this file to use the module's generated R directly. Nothing about the layout, the ids, the colors or the drawables changes, only the class they are read from. It is a mechanical substitution: the import of YueResource becomes an import of braberio.renvefen.com.yue.R, and each YueResource.layout, .id, .color and .drawable becomes the matching R reference. The same substitution is being made in RecommendActivity and RankingHeaderView in yue, and in the nearby module's PagerTabStrip against braberio.renvefen.com.nearby.R. Other files take part as well. It makes sense to do them together so the modules stop depending on the holder classes at the same time.

I keep the if/else chain in onClick and do not turn it into a switch, even though a switch on the id looks cleaner. In an Android library module the generated R fields are probably not compile-time constants, so they cannot be used as case labels. The existing comparison style keeps working unchanged. The same applies to the PagerTabStrip and RecommendActivity click handlers.

The main risk is a resource that the holder class pointed at but the yue module does not actually own. For example, White_A, Red_I or one of the shape_half_* drawables might come from a shared module. I still need to look at whether each of these names resolves through yue's R. With library merging that is likely, but a compile error would show it at once. It is also worth checking how YueResource is defined. If its values were not the same as R's, views could currently be resolving different resources, and switching would change appearance. Once every caller has moved over, I should check whether YueResource and NearbyResource are still referenced anywhere before deciding what to do with them.

The behavior worth keeping exactly: tapping the tab that is already selected does nothing. Tapping another tab restyles all three and moves the page. The comment at the end of updateTabs says switching pages fires onPageSelected, which runs updateTabs again, and that the second setCurrentItem targets the page that is already current, so no further callback follows. None of that control flow is touched. The RankingChangeEvent posting via EventBus elsewhere in the class also stays as it is.

A test should inflate RankingTabStrip and confirm that the three TextViews are found, which proves the layout and ids resolve. Clicking each tab in turn should leave the selected one with the White_A color and the others with Red_I. A second click on the same tab should leave currentTab and the styling unchanged. Driving onPageSelected for each index should produce the same styling as a tap. Similar smoke tests for PagerTabStrip, covering both gender layouts, and for RankingHeaderView would show that every renamed reference still points at a real resource.